In the Monster class, the field that holds the monster's EnemyManager is called `stage`, and so is the constructor parameter. The name is misleading. The object is not a stage or level. It is the manager that owns the list of enemies, resolves collisions between monsters and gives access to the game/player object. Anyone reading calls like `stage.resolveCollision` or `stage.getEnemies()` may guess wrong about what they touch. I want the field and the parameter to be named after what they hold, with no change at all to how monsters move, attack or collide.

Monster keeps a private field typed EnemyManager, and the constructor sets it from a parameter of the same name and type. Every later use goes through that field. The update logic calls moveTowards with the player position from `stage.getGame()`. The case 1–4 and case 5 branches check isSamePosition against the game object and call `stage.resolveCollision(this, collide)`. attack() reads and changes the player's state: getSecondCount, currentAction, setMode, setAction, useItem, and the moved flag. isBelowPlayer compares tileY with the player's y. findNeighbor walks `stage.getEnemies()` by index.

The problem is only the name. The type is EnemyManager, and each call made on it is a manager's job: hand out the enemy list, settle a clash between two monsters, and expose the game. Calling it `stage` suggests a level or screen object. That matters in this codebase because PlayScreen is also referenced here, and a reader could take `stage` for the screen. Renaming it to `manager` makes it match its declared type and what it does.

I am keeping this a pure rename and not changing the design. The code might tempt me further. Monster reaches through the manager to the game object many times, and caching the game in its own field, or adding a helper for the player position, would cut that down. Either would be a behaviour-adjacent change, though, because the game object would be captured once instead of looked up on each call. That could matter if the manager's game reference ever changes. The field is private, so a rename inside this class cannot break any other code, and the public constructor signature keeps the same parameter types and order. Callers that pass an EnemyManager positionally are not affected. The Javadoc on the constructor says nothing about the parameter name, so it stays as it is.

Because the name is shared, the constructor assignment has to change from `this.stage = stage` to `this.manager = manager`. If I renamed only one side I would get either an assignment of the parameter to itself or a reference to a field that no longer exists. I will rename the parameter and the field together and then check every remaining reference in the class: the moveTowards call, both isSamePosition checks, both resolveCollision calls, the whole body of attack, isBelowPlayer, and the three uses in findNeighbor. A leftover `stage` would fail to compile, so the compiler catches anything I miss. I should still search the class for the word to make sure no comment talks about "stage" in a way that now reads wrong.

There are no real edge cases in the logic, because none of the conditions change. The order in which the player hit is checked before the monster clash stays the same. The `currentAction != 7` guards stay, as do the selfIndex skip in findNeighbor and the stepsLeft reset after a hit. One thing to check is that no subclass or other class in the same package relied on the field. It is private, so nothing outside can reach it, but a quick search across the project will confirm it.

No new behaviour needs testing. Existing tests, or a short play-through, should confirm that monsters still chase the player while stepsLeft is above zero. They should also confirm that a hit on a player with health left ends the chase, and that two monsters on the same tile still go through resolveCollision. Above all, the project has to build cleanly with no remaining references to the old name.